The analytics plugin writes the client ID and the two custom dimension values into process state through the generic value setter. These are plain strings, and they should be stored and read back as strings, matching how the rest of the analytics code handles process state.

Today, when the bundle carries the client ID or either dimension key, the plugin stores that value with ProcessStateManager.getInstance().setValue. Anything missing is skipped, so the earlier stored value stays in place. Each value comes from bundle.getString, so it is already a String. I want the write to go through the string-typed setter, setString, so that it matches the reads elsewhere. Mixing a generic write with a typed read could be a source of mismatches. I'm not changing the null checks or the setClientID call, so the rule that "missing keys keep the old value" holds exactly as before.

The same KEY_ANALYTICS_* constants stay as the keys. I still need to check that nothing else in the plugin or in AnalyticsApi calls setValue for these keys, and that readers fetch them as strings. A test should put each key in a bundle and check that it reads back as the same string. It should also leave a key out and check that the value stored earlier is unchanged.